After the amount switcher view is released and then attached again, pressing and holding its buttons no longer repeats the amount change, because the timers never start. The view should work normally again after being reattached, so that reused screens behave as they do on first use.

Today the view is its own CoroutineScope. Its coroutineContext is fixed once as Dispatchers.Main plus a single SupervisorJob, and the comment on job says release() cancels that job for good. Once cancelled, every later launch for the repeat-press timers is dead on arrival, so a view that is released and then reused with refresh() silently ignores held presses. refresh() only calls onReleased() on the controller and never gives the scope a live job back.

I'll make job a var and turn coroutineContext into a getter, so each launch reads the current job and does not capture the cancelled one. refresh() then creates a fresh SupervisorJob after notifying the controller. Reusing the old job is not possible, and keeping a context captured at construction would pin the cancelled job. A test should release, refresh, then hold a button and check that the controller gets repeated calls. It should also check that release() still stops running timers.